The media list presenter's photo and video loaders use misleading local names. The directory returned by the media utility is called `items`, as if it were the list of files. The file extension being checked is called `format`. Each loader also checks the folder for null a second time, right after it has already returned on null. Please tidy both loaders so the names say what the values are and the redundant check goes away. Behaviour must not change: the same error messages, folder creation and extension filtering as today. This is a readability cleanup so the next person reading these loaders is not misled.

Both loaders in this presenter follow the same pattern. Each gets a folder from `MediaUtil` (`getPhotoDir` or `getVideoDir`) and emits an error and returns if it is null. If the folder does not exist, it creates it, then lists it with a filter. The filter takes the canonical path, keeps everything after the last dot, and compares that text case-insensitively: png or jpg for photos, avi or mp4 for videos. The code reads worse than it needs to. The folder is stored in a variable named `items`, which suggests a collection. The extension is stored in `format`. The existence check is written as `items != null && !items.exists()` even though the earlier branch has already returned on null.

I am renaming the folder to `photoDir` and `videoDir`, and the extension to `extension`. I am also dropping the dead null test so the condition is just whether the folder exists. I am not pulling the two loaders into a shared helper, even though they clearly mirror each other. That would change structure, not just naming, and it is outside this cleanup. The existing comments about creating a missing folder and about extension matching still describe the code accurately, so they stay.

The edge cases to keep in mind are the ones the comments already state. A name with no dot makes `lastIndexOf` return -1, so the whole path is compared. An uppercase extension such as JPG still matches. A file whose canonical path throws is left out. None of that depends on the names, so it is unaffected. Removing the null test is only safe because of the earlier return, and that return stays. Since the loaders run inside lambdas, I also need to make sure no other local already uses `photoDir`, `videoDir` or `extension`.

Nothing outside these two methods needs to change for this. The same kind of naming cleanup is happening elsewhere in the project. A test should show that each loader still emits its error when the folder is null and still returns an empty array for a newly created folder. It should also show that the case-insensitive extension filter is unchanged.